Searching the recents list by typed text builds its rows from a recent-call item type that the rest of the recents code no longer shares. The search filter and the recent-select screen now expect a single recent-call item that exposes its call entity, and these rows do not match it. The grouping and header code also leans on helpers from unrelated preference, blocked-number and collection utility classes. Query-filtered recents should produce the same shared item type, with each row's own call id, and should depend only on ordinary collection behaviour.

Right now FilterRecentsByQueryContinuation groups the matching RecentEntity rows by a day key n in a LinkedHashMap. A missing bucket is created through PreferenceUtils.putNewList. For each group it adds a CallDateHeader whose text is the raw callDate of the first entry, taken with CollectionUtils2.first. It then adds one RecentCallItem per entity, using the listitems variant, type 1, and an id list from BlockedNumberChecker.callIdKey(callId). That last helper probably just wraps the id, but it comes from a blocked-number class, and the bucket helper comes from a preferences class. Neither belongs in recents filtering. The real problem is the item type: RecentSelectUpdate and the new list filter work with model.RecentCallItem and reach the call through getEntity(), so rows built from the old class will not line up with them.

I plan to import model.RecentCallItem and pass CollectionsKt.listOf(callId) directly, so each row carries exactly its own call id. I will create the bucket inline with a new ArrayList put into the map, and use CollectionsKt.first for the header. Keeping the LinkedHashMap preserves the order in which day groups first appear. first cannot fail, because a bucket exists only once an entry has been added to it. When nothing matches, the map is empty and an empty list still replaces the previous state. FilterRecentsByNumbersContinuation builds its groups and rows the same way, so it needs the identical edit. Anything else still importing listitems.RecentCallItem or the old helpers needs a look.

A test should pin down three things. Each day group gets exactly one header, showing the first entry's raw callDate rather than the formatted key. Every call row is a model.RecentCallItem with type 1 and a single-element list holding its callId. Group order follows first appearance.